The ButterKnife view binders for the adapters and screens carry import lines for widget and library view types they no longer use, plus a warning suppression that serves no purpose. These raise IDE and lint noise. Clean the binders up so they compile without warnings and bind the same views as before.

MeetingAdapter$$ViewBinder imports CheckBox, ImageView, LinearLayout, TextView and HttpImageView, and its bind method is annotated with @SuppressWarnings("Convert2Diamond"). Elsewhere the binders are dropping explicit casts around finder.castView. castView infers the target field's type, so the concrete widget classes no longer need naming. Once that holds here, those imports are dead. The Convert2Diamond suppression probably matches nothing in bind either, since bind creates listeners as anonymous classes rather than generic instances. So the annotation goes, along with the imports. Only the import and annotation lines change, so binding behaviour stays the same.

The risk is a leftover reference. If bind still casts to one of these types anywhere, removing the import breaks compilation, so I need to check the whole method first. The same sweep applies to the other binders, such as NoteAdapter, MessageListAdapter, NoteHistoryAct and MineShareAct. A compile is the main check. A binding test should pin that every field is still assigned. It should also pin that a layout missing an id still makes findRequiredView throw with the quoted field name.